Callers across the app need the default service type when no activity or request gives one. Today that value comes from the standalone DefaultServiceType helper. It should come from the store-type information in the foundation application package. This keeps the fallback tied to the app store the app runs as.

In VideoStreamStateManager, the service-type lookup takes the activity from the context. If there is one, it asks AppFrameworkUtils.getServiceType for the value. If there is none, it falls back to DefaultServiceType.get(). ServerTaskEx.executeSync uses the same helper to seed posId before it checks for a BaseRequestBean. I want every fallback to read the default from AppStoreType, so I add its import and call AppStoreType.getDefaultServiceType() in both places. I leave AppFrameworkUtils alone, because the activity path already works and only the fallback source changes.

The activity branch and the BaseRequestBean override keep their current behaviour. Other callers of DefaultServiceType probably exist and still need a look so they move too. A test should cover two cases: with no activity in the context, the manager returns AppStoreType's default; with an activity, it still returns AppFrameworkUtils' value.